When a puzzle picture's download breaks off partway, the app can keep the half-written file in the colour cache. Later opens then work from that broken part and never fetch the whole picture again. There is a second problem: if the game surface is created and destroyed before the view has been laid out, it should do no harm. Both cases need to be covered by the puzzle game tests. After an interrupted download no partial file should remain, and the next open should fetch the picture whole and build the full 3×3 game.

Today the puzzle tests open the game through one helper, openHouse. It goes to the main screen, finds the House item in category 3 through ItemDb, and taps it. It then picks size 3 in the dialog, checks the started intent's size and frame extras, and builds PuzzleActivity fully with setup. That one path covers only a good server and a fully laid-out view. The new cases need pieces of it on their own. One needs just the item, to click it under a failing server. Another needs just the intent, to build the activity only up to create.

So I'm splitting it up. house() returns the ItemImg. houseIntent() does the main screen, the click, the size dialog and the extra checks, then returns the intent. openHouse keeps its old behaviour by building from houseIntent. I prefer this over copying the lookup into each test, because the dialog steps and the extra checks stay in one place.

The first new test runs the click inside AppFlow.withServer with DROPS_HALFWAY and waits for the size dialog. After that, color/house.svg.gz must not exist under external files. I then dismiss the leftover dialog with ShadowDialog and call openHouse on a normal server. The world should hold 9 game objects, which proves the second open fetched the file whole instead of reading a stale part. The companion tests for fill, how-to-draw, pixel and share use DROPS_HALFWAY or ERROR_PAGE, so the download code probably has to write to a temporary file or delete on failure. Those changes and the AppFlow server modes belong to other files and still need their own look.

The second test builds PuzzleActivity with create only, so the game view still has width 0. It calls surfaceCreated and then surfaceDestroyed directly on the view's holder. The test passes if nothing throws. The surface view probably has to guard against a zero size, and against a thread or game world that was never started before teardown. That part is in PuzzleSurfaceView and still needs checking. The tests should pin down three things: no partial cache file, a full 9-piece game on the retry, and a harmless create/destroy cycle with no layout.